Screens still call the older layout-binding helper and the older analytics screen-logging call, while the project is moving every activity to the shared binding helper and the renamed screen-tracking method. The privacy policy screen should use the current APIs so that it stays consistent and keeps building once the old helpers go.

PrivacyPolicyActivity inflates R.layout.web_screen through util.bind into a WebScreenBindingBase. It loads the privacy policy URL once in onCreate and logs screen "903" in onResume via analytics.logScreen. Other activities such as HelpActivity, PointCardActivity, TermsOfServiceActivity and NewsActivity are being moved to app.binding.bindContentView and analytics.trackScreenView. This screen has to move with them, or it will stop compiling once util.bind and logScreen are retired.

The change is mechanical. I swap the import and call for bindContentView with the same layout and binding type, and rename the analytics call while keeping screen ID "903". The URL load stays in onCreate and the tracking stays in onResume, so the timing does not change: the page loads once, and a screen view fires on every resume. I should probably check that bindContentView also sets the content view and returns the typed binding the way bind did. A test should confirm that resuming the activity reports "903" through trackScreenView and that the web view gets the same URL.